In the division click listeners, such as the one for Raigad, every branch ends by building an empty Intent that nothing uses. Once the Toast is shown and the target activity is started, this object is simply thrown away. It adds noise to each branch and misleads readers into thinking some second navigation step happens. The listeners should behave exactly as they do now, just without this dead object.

In RaigadDivisionClickListener's onClick, each case takes the division as a Context. It shows a "Please Wait " Toast, starts the matching activity (alibag, karjat, murud, shrivardhan, ramwadi, mahad, poladpur), and then runs `new Intent()` before returning. That last statement has no observable effect. The Intent is never stored, passed anywhere, or started, and the no-arg constructor only allocates an empty object. The working navigation is already done by `startActivity(new Intent(owner, X.class))`. I want to delete the stray statement and keep the Toast-then-start order, since the comment says that order matters.

I could fold the repeated branches into a lookup of index to activity class. I'm holding back, because that changes structure and risks touching case 7 and the gaps in the numbering, which don't follow the same pattern. A minimal removal keeps behaviour identical. The same dead line appears in the Palghar, Nagpur, Osmanabad, Wardha, Solapur, Buldhana, Sambhajinagar and Latur-area listeners, so I'll clear them all in one pass and search the project for any others. Any test should only confirm that each position still shows the Toast and starts the same activity class. There's no new behaviour to check.